The home screen's Youtube tab stays empty after startup or a pull-to-refresh. It only fills once the user has opened the Youtube list screen, because that screen is the only thing that stores the Youtube infos. The back-office refresh should bring those infos along with everything else, so the home tab is complete from the first sync. Two smaller problems should be fixed at the same time. The camera-and-location permission request used by the AR screen should be answered like the other AR permission requests. The "has the user liked this item" lookup should pass its values to the database as bound arguments, not as literals.

Today `performBackOfficeRequests` chains token, store link, params, tags, highlights, the theme's subcategories and infos, then agenda, points and publicity. It never calls `getInfos` for `YOUTUBE_THEME`. The home tab reads Youtube infos from the database, so it shows whatever some other screen last stored, which on a fresh install is nothing. The home test only passed because it fetched `getInfos(..., YOUTUBE_THEME, ...)` itself and waited for two rows before pulling. That hid the gap instead of covering it.

The fix I want is one more step in the existing chain, placed right after the theme's infos: `getInfos(next, YOUTUBE_THEME, FIRST_PAGE, RECORDS)`. I prefer this to having the home fragment start its own request. The chain already gives the listener a single result, null on full success or the first error, and the refresh spinner already depends on it. A separate request would need its own error handling and could race the tab's first draw. The cost is one more round trip per refresh. A failure there now stops the later agenda, points and publicity steps, the same as any other step. The doc comment needs to list the new step. I also need to import `YOUTUBE_THEME` from main_menu.

For permissions, `checkCameraAndLocationPermissions` asks with a private request code, `CAMERA_AND_LOCATION_PERMISSIONS`. The caller's result handler probably only recognises `AR_PERMISSIONS`. If so, granting camera and location from that prompt is dropped and the AR screen never continues. I will request with `AR_PERMISSIONS` and delete the unused private constant. I should still confirm where `AR_PERMISSIONS` is defined and that the AR fragment's `onRequestPermissionsResult` handles both permissions under that code.

The like lookup builds `eq("itemId", item.id)`, `eq("type", type)` and `eq("userId", userId)` with plain values. Wrapping each in ORMLite's `SelectArg` makes them bound parameters. That keeps quoting out of the SQL text and gives one statement shape whatever the values are. It also matches how I want queries written generally. The early return for `userId == -1` and the `countOf() > 0` test stay as they are.

For tests, the home pull-to-refresh test should no longer pre-sync Youtube. It should pull and then expect the Youtube tab to show the stored rows, which pins the new chain step. The slider part should let the main looper idle after returning from a highlight and check that the cycle reaches the second slide with its video button. Other tests are dropping their own manual syncs too, such as the contacts list and the selfie gallery on first open, so I need to check those screens still fill through their own paths. The Youtube media test now drives the unreachable case through the real button: an error toast, and the screen stays on More.